Tapping a push notification does not reliably open the app with that notification's content. Creating the notification's pending intent without a stated mutability fails on newer Android versions. A reused pending intent can also keep stale extras from an earlier message. The second notification path opens MainActivity or Login without carrying the message details at all.

In the first path, the Intent `i` gets its extras, including "from" set to "3", and is wrapped with `PendingIntent.getActivity(this, 0, i, 0)`. A flags value of 0 gives no mutability, which newer Android releases reject when an app targets them. Because the request code is always 0, the system also hands back the existing PendingIntent with its old extras. Passing FLAG_UPDATE_CURRENT makes each new message replace those extras, and FLAG_IMMUTABLE satisfies the mutability requirement. Nothing here needs to be changed after creation, so immutable is the right choice over mutable.

In the second path, `intent` points to MainActivity or Login, but only `i` is obviously populated. I am copying the same four extras ("msg", "type", "extra", "from") onto `intent`, so whichever screen opens can tell it came from a notification. I still need to check how `intent` is used further down, and whether that code builds its own PendingIntent that needs the same flags. A test should post two notifications in a row and confirm that tapping the second opens with the second message's extras. It should also confirm that no exception is thrown on recent API levels.